The core's root settings get three of their component factories (onboarding, the pelteTro overview and the pelteTro editor) through the generic ValueProvider, ProviderTask and StateTask helpers, which hand back an untyped value and cast it unchecked. Those helpers drag in code paths that cannot be built, so this file cannot be built without them, and a wrong kind number would only fail at runtime with a cast error. I want each of these factories built directly and type-checked, with the same dependencies as before, so that the core builds and mistakes show up at compile time.

Right now `rootSettings()` fills most of its factory slots with plain `lazy { ... }` blocks, but three of them go through `lazyValue`, a private helper that wraps an `() -> Any?` and casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. The values come from `ValueProvider(dependencies, 1)`, `ProviderTask(dependencies, 1)` and `StateTask(dependencies, 2)`, which pick what to build from an integer kind. As far as I can tell, the other kinds of `ValueProvider` refer to classes that do not exist anywhere in the project, and the other kinds of `ProviderTask` and `StateTask` are library internals mixed in with app wiring. So this file can only be built if those helpers are, and that is the thing I want to stop.

I want to resolve each call by hand to the one concrete factory its kind picks. Kind 1 of `ValueProvider` builds the onboarding factory from `app.child.factory.DefaultComponentFactory`, taking `dependencies.analyticsSystem`. I import it under an alias, because the bare name `DefaultComponentFactory` says nothing next to the other `Default...ComponentFactory` imports and could clash with them. The overview slot becomes `UserDataComponentFactory(userDataRepository)`. The editor slot becomes `DefaultRenviLixComponentFactory(dependencies.tweetDao.value, dependencies.analyticsSystem)`. The `.value` is read inside the `lazy` block, so the DAO is still only pulled when the factory is first needed, as before. I should check that `userDataRepository` here is the same `dependencies.userPreferences!!` the providers used. A short comment on each slot records which provider kind it replaces and why those providers are left unbuilt.

Keeping `lazyValue` and only swapping what it wraps would be the smaller edit, but the unchecked cast is exactly what hides a mismatch. With the concrete constructors in plain `lazy` blocks, the compiler checks each value against the slot's declared type. After that `lazyValue` has no callers, so it goes. The imports of `ValueProvider`, `ProviderTask` and `StateTask` go too, and the three factory imports take their place.

In the settings built just before `rootSettings()`, I'm also passing `analytics = analytics` next to `configProvider` and `analyticsManager`. That constructor probably takes an `analytics` parameter that was being filled some other way or left to a default; I need to check its signature and make sure the named argument matches. I should also check that nothing else in the module still uses the three providers, since they won't be built.

For testing, the useful check is that `rootSettings()` produces, for each of the three slots, an instance of the expected concrete class when the lazy is first read. It should also show that these factories are still not created up front, only when a slot is read. On top of that, the module should build without the three provider classes present at all.